The notifications screen no longer builds against the updated base fragment and the reworked notifications view-model contract. The base class now names its dispatch, view-model and error hooks differently, and the action objects and state constructors are reached differently too. The screen's behaviour must stay exactly as it is. Opening it still loads the channel state. Retry, toolbar home and the email/SMS apply results still map to the same actions. Switch changes still report all five toggles. Channel-update errors still show the snackbar, and load errors stay silent.

Right now the fragment keeps the Koin-built view model in a private property and hands it to the base class through a `getViewModel()` override. Every user interaction goes through `sendAction`: `CloseClick` at the end of setup and from the retry button, `BackClick` and `DismissClick` from the two activity-scoped `BundleViewModel` result observers, `ApplyClick` from the toolbar home item, and a `StateChanged` built with named arguments from the five switches. Errors come in through a `handleError` override. It shows a snackbar for `SetUserChannelsException`, ignores `GetUserChannelsException`, and passes anything else to super.

The base fragment's contract has moved. It now expects the view model as an overridable `viewModel` property instead of a getter method. Actions go through `handleEvent`, and the UI error hook is `showError`. The `NotificationsViewModel2` types have also changed shape. The parameterless actions are singletons that have to be reached through `INSTANCE`. `StateChanged` and `NotificationsState` don't accept named arguments anymore, probably because the contract is now declared outside Kotlin. The view model side is moving to building `NotificationsState` positionally and using `Event.ShowSupport.INSTANCE`, so the fragment has to follow.

I could keep a small private `sendAction` shim in the fragment that forwards to `handleEvent`. That would leave the call sites alone. But `SwitchTouchListener` calls into the fragment directly and is moving to `handleEvent` with the renamed `ShowNotificationsApplyDialog`. A shim would leave two ways to dispatch from the same screen. Calling `handleEvent` everywhere keeps one path. Turning the private property into `override val viewModel` also lets me delete the getter override completely.

Positional arguments are where this can go wrong quietly. `NotificationsState` has to get email, sms, call, pushPromo and pushBonus in that order. The view model builds `NotificationsState(false, it.sms, ...)` for BackClick, so email comes first there. I'll keep the fragment's local variables in that same order. `StateChanged` takes the state first and then the flag, and the fragment passes `false` where it used to say `apply = false`. It's worth checking that this parameter really is the same flag the view model reads as `updateCurrentState`. The toolbar branch returns whatever `handleEvent` returns as the "handled" result, so `handleEvent` has to return a Boolean. If it returns Unit, this won't compile. One existing comment mentions `sendAction` by name, so it needs to say `handleEvent` now.

The error handling keeps its structure. It just overrides `showError` and calls `super.showError` in the fallback branch. I should confirm that the base class routes view-model errors to `showError` the same way it used to route them to `handleError`. Otherwise the snackbar for failed channel updates would quietly stop appearing. The result observers still remove their key and push the bundle back so a redelivered bundle doesn't fire a second time. I'm not changing that. `SwitchTouchListener` and `NotificationsViewModel` change at the same time, and any other screens built on the same base class probably need the same renames.

Tests should check a few things. Finishing view setup dispatches `CloseClick` exactly once, and the retry button dispatches it again. A Boolean under `key_email_notifications_apply` produces `BackClick`, and one under `key_sms_notifications_apply` produces `DismissClick`, each only once per delivery. Toolbar home returns the result of dispatching `ApplyClick`. A switch change yields a `StateChanged` whose state fields line up with the right switches and whose flag is false. A `SetUserChannelsException` still shows the snackbar, while a `GetUserChannelsException` shows nothing.